The movable perf-data chart plots values against zero, not against the bottom of its range. When a reading is negative, the points end up below the x axis. When the data set is cleared, updateRange fails on the null source. The lowest value should sit on the axis, and a chart with no data should simply draw nothing.

Right now onDraw works out each point's height as yAxis minus the raw value times yScale. The comments in the loop describe yScale in terms of the minimum-to-maximum range: with range 0 to 100 and yScale 2, a value of 50 sits at y 140. That mapping only holds while minValue is 0. updateRange widens minValue below zero when a negative reading comes in, but the drawing still measures from zero, so negative points fall past the axis. The fix is to subtract minValue before scaling, for both the first point at lbIndex and every later one, so that minValue lands on yAxis. I'm not shifting yAxis or the range, because yScale already treats the range as starting at minValue.

updateRange also calls dataSource.size() without checking for null. I'll add the null check there. I still need to confirm that the draw path handles a null source. LineChart has the same two problems and gets the same changes. The tests should draw onto a recording Canvas and assert two things: the largest circle y equals the axis line's y within about 0.5, and after setDataSet(null) no circles are drawn.